On the product detail screen, tapping "remove from cart" puts the product in the cart again instead of taking it out, so a customer cannot undo an addition from that screen. The screen also does not follow cart changes made elsewhere while it is open, so its cart buttons and quantity can go stale. On top of that, the screen still calls several helpers and model members (image loading, analytics event names, screen width, price calculation, modifier limits and names, the modifier-group dialog's price key) in forms that no longer match how those APIs are exposed. The screen needs to compile against them and behave correctly.

Today `removeFromCart` calls `Cart.addItem(orderItem!!)` and then refreshes the cart and the cart buttons. The remove button therefore has the same effect as the add button, and every tap adds another copy of the item. The fix is to call `Cart.removeItem` on the same order item and keep the refresh and `updateCartButtons(product!!.objectId)` calls as they are, so the buttons reflect the real state afterwards.

The second behavioural gap is that the fragment implements the cart listener but never registers itself. `onStart` only calls `openCategory` on `MainActivity`. Cart changes that come from somewhere else, such as the cart panel, never reach this screen. I will register with `Cart.addChangeListener(this)` in `onStart`. `onStart` runs on every return to the screen, so I still need to check that `onStop` unregisters the listener. Otherwise repeated start/stop cycles would stack duplicate callbacks, or leave a stopped fragment listening. If the unregistration is missing, I will add it there.

The rest of the work is aligning this file with how the surrounding code now exposes its APIs. Other files are being moved to Kotlin properties and extension functions, for example `modifierGroupInfo.modifiers`, `selectedModifiers.sumPrices()`, `mixpanel.identify` and `people.set`, and `BelretraApp.businessIdKey`. Here that means the following changes. The screen width comes from an extension on the activity. The analytics event name is read as `Analytics.EventNames.productDetailScreen`. The group name is read through `name`. Modifier items are toggled through the `selected` property. The image loader is reached as `ImageLoaderManager.imageLoader`. The current call uses unclear single-letter members, `a(...)` on a `c_2` listener; I replace it with the named `loadImage` call and a `SimpleImageLoadingListener` whose `onLoadingComplete` keeps the existing body, so the `stopped` check still holds. In the other direction, a few calls become accessor functions: `modifier.getEffectiveMaxSelect()` and `ModifierGroupFragment.getPriceKey()`. I follow whatever each type actually exposes rather than forcing one style.

For the net price I switch from `product!!.getComputedPrice()!!` to `product!!.calculatePrice()`. That removes a forced unwrap that could throw. The display rule stays as it is: the net price appears only when modifiers or group modifiers exist and the computed price is not 0. I should confirm that `calculatePrice` computes the same value the old getter returned, so the shown amount does not shift.

In the modifier toggle handler only the way the limit is read and the way the item's selection is set change. The condition keeps its exact shape. Adding is refused when the selected count plus one exceeds the effective max, the modifier is not `selectUnique`, and the max is not 1; in that case the toggle is unchecked and the toast names the modifier twice. The single-choice swap still unchecks child `countLeadingUnchecked() + 1` before marking the new item. I leave that logic alone so this stays a mechanical port plus the two fixes.

Tests should pin down the following. Adding and then removing from the detail screen leaves the cart without that item, and the add/remove buttons switch back. A cart change made outside the fragment while it is started updates its buttons and quantity. The listener is not registered twice after stop and start. With a max of 3 and 3 selected, a fourth is refused and shows the toast. A single-choice modifier ends up with only the newly tapped item selected. The net price is hidden when the computed price is 0. The product-detail analytics event is still sent with the product's map.